The product page test no longer matches how buying works. Tapping by the "Comprar" label can hit a buy button inside the related-products grids, not the page's own one. After a complete choice, the store now asks for a quantity in a dialog before adding to the cart. The test should drive the page's own buy button and confirm that dialog, so the whole purchase flow is still covered.

Right now the test taps through `click(page, "Comprar")`, which probably finds the first view carrying that text. The "Combina com" section loads related products, and their grids have buy buttons of their own, so the text lookup can land on the wrong one. Also, once a model is chosen, buying no longer finishes the page straight away. A quantity dialog appears, and the test never confirms it, so `page.isFinishing()` would not become true.

I'll add a small helper that clicks `R.id.product_buy_button` by id and then runs the host for 300 ms so the dialog can appear. I use it in both places the test buys. The incomplete-choice path keeps its check that a dialog shows and is dismissed. On the complete-choice path, after picking "Branco" and "M", I press `dialog_choose_add_cart_button` on the latest dialog, run the host for 2000 ms, and then assert that the page is finishing. What the test must pin down is that the page's own button asks for a model first and asks for a quantity once the choice is complete.